The full-screen audio player's back handling needs to be registered properly. Today it hooks into back presses through an unclear `v().b(...)` call and a `BackPressCallback` from an unrelated package. Back presses, including taps on the close button, which presses back, should simply close the player screen.

In `onCreate` the activity wires up its click and touch listeners. It then calls `v().b(new BackPressCallback(0, this))`, which uses an unclear accessor and a callback class imported from `ui`. After that it calls `u1_2.G` with `this.eventListener`. The `BackPressCallback` in `app.ui.handlers` only accepts a `PlaylistActivity` and always calls `finishWithResult`. So I give it a second constructor that takes this activity and an explicit kind 0 branch that calls `finish()`. The callback class is already keyed by `kind`, so extending it is better than writing a new callback. The close button reaches the same path through `onBackPressed`.

I register the callback with `getOnBackPressedDispatcher().addCallback` so the standard dispatcher owns it, and switch the import to `app.ui.handlers`. The third argument to `u1_2.G` becomes `this.userViewModel`. I still need to check that this field exists and has the type `G` expects. A test should confirm that pressing back or tapping close finishes the activity, and that the playlist's kind 1 path still finishes with its result.